Several names in this code no longer say what they hold, and that makes it hard to read. In the splash activity, the house-ads page name lives in a config field called publicKeyData. The permission callback takes a bare `i` for its request code. The dialog buttons and the exit intent use underscore names like warning_later and i_exit. Other config fields, listener constructors, adapter parameters and sticker fields have similarly misleading names. I want these renamed to say what they mean, across the project, with no change in behaviour. Clear names keep future edits from misusing a field.

Right now the splash activity loads its ads page by passing AppConfig.publicKeyData to Zombie_Act_Delete_Share.getAdsPageUrl and adding ".html". The field is documented as the name of the house-ads page in assets, and its value is "ads". The name suggests key material, which it is not. So the rename to adsPageName is purely about meaning. The loading condition and the URL built from it stay exactly as they are. The same goes for shareSubject. Its doc says it is the name, without ".png", of the last saved picture, so it becomes savedImageName.

Inside this activity the other names are local. onRequestPermissionsResult takes `i`, which I rename to requestCode and still forward to super unchanged. The grant check on grantResults[0], guarded by length > 0, stays as it is. The permission dialog's buttons become laterButton and allowButton. The view ids R.id.warning_later and R.id.warning_dos stay, because renaming them would mean touching layouts and resource references for no gain. The back-press intent i_exit becomes exitIntent. It keeps FLAG_ACTIVITY_CLEAR_TASK set and FLAG_ACTIVITY_CLEAR_TOP added, then starts the activity and calls finish().

The renames have to be made everywhere in the same step, or the build breaks. Every reader of AppConfig.publicKeyData and AppConfig.shareSubject needs updating. EditorTest sets shareSubject before saveImage, so it moves too. DismissClickListener and PermissionAllowClickListener take a parameter called zombie_act_Slash, which becomes activity. The ItemSelectListener parameters say "index" but the interface comment says they are view or resource ids, so they get id-style names. The same applies to FontAdapter's param-style arguments, StickerView's fields and ColorPalette's counters. Any remaining uses of those ColorPalette names still need a look. I'm not renaming the activity classes themselves, since they are probably referenced from the manifest and layouts.

Since nothing should behave differently, the existing tests are the check. EditorTest's save tests, now using savedImageName, should still show that a same-named file is replaced and that a blocked path fails the save. The swatch-count test should still match the renamed ColorPalette array. A simple check worth keeping is that the splash web view still loads the ads page named by adsPageName plus ".html".